The folder-backed icon-pack resources in Device repeat the bare number 0x7f000000 in three places: when an id is handed out, when a raw resource is opened, and when a drawable is decoded. Their doc comment also does not say how ids relate to files. The id base should be named once and documented, so the three uses cannot drift apart. Behaviour should stay exactly the same.

FolderResources gives each file it finds an id: 0x7f000000 plus the file's index in files. openRawResource and getDrawableForDensity then reverse that by subtracting 0x7f000000 before files.get. The base is written out literally in each of those places. If one copy changed, ids would quietly point at the wrong file, or an index would fall outside files and files.get would throw. I'll add one private static final int FIRST_ID with a short doc comment and use it in all three places. I'll also fix the class comment so it says an id is FIRST_ID plus the file's place in files. A local helper to map an id to a file would also work, but the constant is the smallest change that removes the duplication. It also keeps the add and subtract visible where they happen.

Nothing observable should change. The first file still gets 0x7f000000, and later files follow in the order they are found. An id below the base still gives a negative index, which is not guarded today either. Another part of this change tightens how LauncherStart decides whether the last word of the label names a folder. That does not affect the id arithmetic here. A test should install a pack from a folder, resolve a drawable name to an id, and check that openRawResource and getDrawableForDensity with that id read the same file.